Several Robolectric tests each write their own ANDROID_ID into Settings.Secure before running, and the values differ (one uses "a1b2c3", others "a1b2c3d4e5f60718"). Tests should all see one consistent device id without each repeating the stub, so a new test cannot forget it or pick a different value.

Right now FCMMessagingServiceTest puts "a1b2c3d4e5f60718" as ANDROID_ID just before pointing UserSession at the mock server and delivering the new-token intent. MainFragmentTest's guideDone does the same with "a1b2c3", and SignedInTest.signIn repeats it, with a comment saying a device login's "did" needs an id that Robolectric lacks. Each class has its own copy, and MainFragmentTest's value does not match the other two. I want the device id to come from one shared place, probably the common test setup, instead of being repeated in every test. I still need to check that the shared setup really provides it before these tests run.

After that, each of these three tests drops its own putString call. That leaves their Settings imports unused, and RuntimeEnvironment unused in SignedInTest, so those imports go too. FCMMessagingServiceTest still uses RuntimeEnvironment elsewhere, so I keep that import there. Anything that checked for "a1b2c3" specifically in MainFragmentTest's requests needs a look. The token-registration request body and the login's did should still carry a non-empty id.